After the get-quote screen is recreated, for example on rotation or after process death, the activity no longer knows which step of the quote flow the user is on. Flow state has to survive recreation so the restored step fragments and the rest of the flow keep working instead of breaking or starting over.

Right now onCreate calls startGetQuoteFlow only when savedInstanceState is null, so the system's restored fragments are not buried under a fresh step 1. On recreation, though, nothing sets up flowBundle, and besides what super.onSaveInstanceState saves, onSaveInstanceState stores only the toolbarHelper state. flowBundle is probably still null after a restore, or at least has lost its current step, so any later code that reads the step or advances the flow runs against missing state.

I don't want to call startGetQuoteFlow on restore, because that would bring back the stacking issue. Instead I'll save the current step as an int under "current_step" in onSaveInstanceState. In the else branch I'll build a new MoparGenericBundle and set its step from that value, falling back to 1 if the key is missing. This keeps only the step. Any other data in flowBundle still needs a look, since a bare new bundle may lose it. A test should rotate while on a later step and check that the step is kept and that navigating onward still works.